The IM login path in AuthModel writes its step-by-step trace messages at info level. These are the entry markers for WjSdkLogin and nimLogin and the note that nimLogin succeeded and is about to enable push. They clutter the info-level log on every login. They are debugging breadcrumbs, not operational events, so they should only appear when debug logging is on.

Right now WjSdkLogin and nimLogin each log a "********************** ... exe" marker through Logger.t(TAG).i when they build their Single. nimLogin's onSuccess callback also logs "nimLogin onSuccess: ready to open push" at info, just before it calls MixPushService.enable(true). These lines only show that a method ran. They carry no account or error data, so at info level they are noise for anyone reading production logs. I'll switch these three calls from .i to .d. The tag and the message text stay exactly the same, so anyone who greps for them with debug enabled still finds them. I'm not removing them outright because they are still handy when tracing login order locally.

I'm leaving the other logging in these callbacks alone. Any failure or error logging should keep its current level, and a level change to it needs a separate decision. Nothing else in the methods changes. The emitter handling, initNotificationConfig and the push enable call all behave as before. There's little worth unit-testing here. A manual check that the three messages vanish when only info level is shown is enough.